The `download` method in `BigFileDownloader` names its URL parameter `str`. That name says nothing about what the argument is, and the Javadoc has to refer to it by that name. The parameter should have a descriptive name, used the same way in the doc comment and in the code, so readers can follow the caching and connection logic. Behaviour must not change.

Right now `download(Context, String str)` uses `str` in three places. It hashes it with `ImageLoader.CacheStore.hashKey` to build the cache file name inside the "BigFileCache" directory. It builds a `URL` from it before opening the `HttpURLConnection`. The Javadoc also mentions it when it explains that a repeated URL returns the cached file without touching the network. The name hides the fact that the argument is a URL. I'm renaming it to `fileUrl`, which matches the rename in the other files: `formatted` in `formatSize` and `fullUrl` in `formatUrl`.

This is only a rename. The hashing, the `exists` and `mkdirs` checks, the https branch and the result flags stay the same. A Java parameter name isn't part of the method signature, so callers need no changes. The Javadoc must be updated in the same edit so it doesn't name a parameter that no longer exists. There's no new behaviour to test. The existing paths should still pass: a cache hit should return the file with `downloaded` set, and a cache miss should try the network.